The builder interface's accessor names have changed: headers are now read as request config, the version as settings, the legacy HTTP version as legacy settings, and signal status as state. DelegatingBuilder still overrides the old names, so it no longer matches the interface it implements. It needs to keep forwarding every call to its wrapped builder unchanged under the new names.

DelegatingBuilder implements PaymentRequestBuilder and forwards each call to `delegate`. PaymentRequestBuilder now also extends LegacyProvider. The overrides `getHeaders`, `setSignal`, `getVersion`, `getStatus` and `getHttpVersion` no longer line up with the names the interfaces declare, so the `@Override` annotations fail. I rename them to `getRequestConfig`, `setState`, `getSettings`, `getState` and `getLegacySettings`. The return and parameter types stay as they are: HttpHeaders, SignalResult and HttpVersion.

On the delegate side, only the signal pair is renamed, to `setState` and `getState`. The headers and version reads still go through `delegate.getHeaders()` and `delegate.getVersion()`, so the delegate's type probably keeps those names; I still need to confirm that. `getLegacySettings` keeps reading `delegate.getVersion()`, just as `getSettings` does, and I update the javadoc that pairs the legacy getters with their modern ones. Other implementers and callers of the old names probably need the same rename and still need a look. A test should wrap a stub builder and check that each renamed method returns, or for `setState` passes on, exactly what the stub holds. It should also check that both `getSettings` and `getLegacySettings` report the stub's version.